Re-confirming a line with a campaign deletes gift rows for that gift item from every saved sales, order and return invoice, not just the one being edited. Other invoices lose their campaign gifts. Rebuilding gifts should only clear the current invoice's gift rows.

In the campaign loop, each matching campaign calls satish_db_mallar_repo.deleteByKodeKompany with the gift item code from getKompaniya_item_2 and status "1". The delete then rebuilds gifts from the quantities. The repo's WHERE clause matches only the stock code and kompaniya_status, so every status-"1" row with that code goes, whichever invoice it belongs to. The cause is that the delete has no invoice scope, even though the rows carry a fact_id.

I'm adding an int fa_id parameter to deleteByKodeKompany in the sales, order and return repos, and an extra invoice-id condition ("fact_id = ?", or "fa_id = ?" in the order repo) bound with String.valueOf(fa_id). Callers pass the current invoice id: MainFragment_2.SATISH_FAKTURA_ID here, and the matching ids in Sifarish_Faktura and Qaytarma_Faktura. Any other caller of these methods probably needs the same update and still needs a look. A test should save two invoices that each have the same gift item, re-confirm a line in one, and check that the other invoice's gift row remains.